Several classes pass raw integers where Android expects named constants: 8 and 0 for view visibility, -2 for an indefinite Snackbar duration and for a pager page that no longer exists. Readers have to rely on comments to decode them. The code should state its intent directly, with no change in behaviour, so that it is easier to read and to maintain.

In AuthorNextPageTask.onNextPageLoaded, a null result shows a Snackbar built with duration -2. A comment explains that -2 means LENGTH_INDEFINITE. The Snackbar is held in a local variable and show() is called on it separately. At the end, footerView.setVisibility(8) hides the footer. I'll use Snackbar.LENGTH_INDEFINITE and View.GONE instead, which means importing android.view.View. I'll also chain .show() onto setAction, since the local variable adds nothing. The comment shrinks to a note on why the bar stays. The values are identical, so behaviour doesn't change: the footer still hides for both outcomes, and canLoadMore is still set only on success.

The same magic numbers turn up elsewhere, so those spots change too. CategoryNextPageTask, AuthorScrollListener, AuthorArticlesTask, AuthorFollowClickListener and the bookmark listeners get View.GONE and View.VISIBLE, adding View imports where they're missing. CategoryNextPageTask also gets LENGTH_INDEFINITE. In FeedPagerAdapter.getItemPosition, -2 becomes POSITION_NONE. No new test is needed beyond what already exists. A compile plus a quick check that the footer and retry snackbar still behave is enough.